Resource lookups across the app go through a hand-maintained AppResources holder with nested groups such as ViewIds, LayoutIds, StyleIds, Strings and Colors. It duplicates what Android's generated R class already provides, has to be kept in sync by hand, and differs from normal Android style. UI code should refer to layouts, ids, styles, strings and colors directly through R. Behaviour should stay exactly the same.

DialogContainerFragment sets the dialog window's animation from AppResources.StyleIds.DialogAnimation. It inflates AppResources.LayoutIds.layout_dialog_fragment_round_corner_gray_border_container, and in both branches of the fragmentArgs null check it passes AppResources.ViewIds.dialog_fragment_container to FragmentNavigator. Each of these maps one-to-one onto R.style, R.layout and R.id, so I import app.remote.R in place of AppResources and swap each reference. The resource names stay the same. The transparent background, the inflate call's container and attach arguments, and the choice between showFragmentWithArgsIn and showFragmentIn do not change.

This has to happen across the codebase, not just here. AcknowledgementsFragment, ActionListAdapter (which imports the nested LayoutIds and ViewIds classes directly), RemoteDeviceListAdapter, SourceFragment and No5805PadMainActivity all need the same swap, and so probably do other callers. Only once nothing refers to AppResources anymore should I check whether the holder can be deleted. One thing to verify is that every name used through AppResources really exists as a resource under the same name. A compile catches any mismatch. A quick manual check that this dialog still shows its child fragment with the same animation is enough, since there is no logic to test.